In the sensor calibration dialog, the unit labels (actual value, edit value, offset) and the refresh trace show the wrong sensor's data once any sensor without a configured terminal is left out of the drop-down. Only configured sensors appear in the list, but units and names are still looked up by list position, so every sensor after a skipped one gets its neighbour's unit. Each list row should always show the unit and name of the sensor it stands for. Separately, the dialog should not try to open when there is no configured terminal at all.

Today SetDefaults walks arrSensorNames and adds a drop-down entry only for sensors that have a terminal configured. For each kept entry it pushes the terminal number into objCompArray, which becomes objComp, so a list index maps straight to a terminal. That part is consistent. But ChangeUnitsAsPerModIpType reads arrSensorUnits[nCurrentSelectedSensor], and the refresh path logs arrSensorNames[nCurrentSelectedSensor]. Both use the list index as if it were the sensor index. The existing comment even admits this holds only while no earlier sensor was skipped.

So the cause is a missing mapping from list row back to sensor index. As soon as sensor 0 is unconfigured and sensor 1 is configured, row 0 shows sensor 0's unit. If enough sensors are skipped, the list index and the sensor index can drift apart so that the wrong entry is chosen every time. An out-of-range read is less likely, since the list index never exceeds the sensor count.

I'll keep a second array, arrSensorIndexes, built alongside objCompArray in the same loop. Each time a terminal is added, I add nIIndex to it, so the two arrays stay index-aligned with the drop-down. After the loop I trim it into an Integer[] next to objComp. ChangeUnitsAsPerModIpType then resolves nSensor from that array before reading arrSensorUnits, and the refresh trace goes through the same lookup. There are other options. I could store units and names in parallel filtered arrays, or I could search arrSensorNames by the selected item's text. Searching by text breaks on duplicate names and costs a lookup on every selection. Copying the units duplicates data. An index map is the smallest change and keeps arrSensorNames and arrSensorUnits as the single source. It stays private because nothing outside needs it, unlike objComp, which is public.

The second edge case is when sensors exist but none has a terminal configured. The open path currently returns early only when arrSensorNames is empty. I'll extend that guard to also return when objComp is null. The comment only says SetDefaults has already reported an error when there are no sensors, so I should confirm SetDefaults reports one in this case too, and that it really leaves objComp null then and doesn't set it to an empty array. If it ends up empty, indexing row 0 would still fail, so that path needs a look. Any other code that reads arrSensorNames or arrSensorUnits by nCurrentSelectedSensor should be checked for the same mistake. The calibration write-back uses objComp, which was already aligned, so it probably needs no change.

Selection changes presumably update nCurrentSelectedSensor and call ChangeUnitsAsPerModIpType. Those keep working unchanged because the mapping is done inside that method. arrSensorIndexes starts as null and is only filled in SetDefaults. So anything that calls ChangeUnitsAsPerModIpType before then would hit a null. That matches the existing rule that nCurrentSelectedSensor is -1 and unusable until then.

A test should set up three sensors with distinct units, the first without a configured terminal. It should check that selecting row 0 shows the second sensor's unit and row 1 shows the third's. It should also check that the terminal passed to GetValuesFromController still matches. A second test, with sensors present but none configured, should confirm the dialog does not open and does not throw.